In NowPlayingGridBuilder, two fields and their constructor parameters carry names that contradict their types. The AnalyticsTracker is called colorTheme and the ColorPalette is called navHost. Anyone reading the grid builder, or the header and item content it creates, is led to think the palette is a navigation host and the tracker is a theme. That makes the code hard to follow and easy to misuse when wiring new call sites. The names should match what each value actually is. Behaviour, argument order and the public constructor shape must stay exactly as they are now.

The builder stores several collaborators as public final fields: currentTrack, pageNavigator, an AnalyticsTracker field named colorTheme, itemClickHandler, hostContext, artworkState, a ColorPalette field named navHost, and layout values such as itemSpacing and gridSpan. It passes them unchanged into NowPlayingHeaderContent when a SelectedAlbum is present, and into NowPlayingItemContent for each grid item. The only problem is naming. The field called colorTheme holds the tracker, and the one called navHost holds the palette, so every read site looks wrong at a glance.

I want a pure rename, so I keep the types, the parameter positions and the order of arguments to both content constructors exactly the same. The palette becomes colorPalette, which plainly describes its type. The AnalyticsTracker slot seems to be what downstream code treats as the navigation controller, so I rename it navController to match how that slot is probably used. I should check that assumption in NowPlayingHeaderContent and NowPlayingItemContent. Naming it something analytics-specific is the obvious alternative, but it would again clash with how the value is consumed. Reordering parameters to group related things would be riskier for positional call sites, so I avoid it.

The fields are public, so any other class reading builder.colorTheme or builder.navHost would break at compile time. Nothing else changes with this rename, so I expect no external readers, but a project-wide search is worth doing. Inside the class, the fields appear in the declaration, the constructor signature, the constructor assignments, the header construction and the per-item lambda. All of these must be renamed together. The item lambda uses the bare field names rather than this-qualified ones, so a missed spot would silently pick up nothing else and simply fail to compile, which is the safe outcome.

Behaviour stays identical. With a null selection, still no header is added. With a non-null selection, the header receives the same ten arguments in the same order. A test should confirm that the tracker and palette given to the builder reach the header and item content in the same positions as before, and that a null selected album still adds no header item.